The provider that builds the alert configuration has names that say nothing true about it. Its method is called provideTimerState, it calls a module method named provideVolumeSettings, and its parameters have arbitrary names like StringPref, QuietTime and Ad. Because two arguments share the StringPreference type, a swap would still compile and nobody could spot it by reading. The names should say what each value is, matching the module they feed.

Today provideTimerState takes seven arguments in a fixed order and passes them straight on to PreferencesModule.INSTANCE.provideVolumeSettings, casting the result to AlertConfig after checkNotNullFromProvides. The parameter names don't match their types or their purpose. DefaultSettings is a StringIntPreference, Ringtone is a VibratorPreference, and StringPref and QuietTime are both StringPreference. Since the module hands these to SettingsProvider by position, an order mistake would only show up at runtime. I am renaming the module method to provideAlertConfig, with named parameters like alarmRepeatPreference and ringtoneUriPreference. This provider has to be renamed to match, and its arguments must stay in the same order.

I'll rename the method and every parameter to the module's names and keep the forwarding order exactly as it is. The doc comment should now say that alarmRepeatPreference and ringtoneUriPreference are the pair that can be swapped without a compile error. The AlertConfig cast looks unnecessary, so I'm dropping it, as the sibling providers are doing. Anything that calls provideTimerState probably needs updating, and that still needs a look. A test should build an AlertConfig with two different StringPreference values and check that each lands in the correct slot.